MainActivity misbehaves in two ways. When the system recreates it from saved state, the old tab fragments come back as well as the new ones. They sit under the current tabs and can never be hidden. Also, when a PurchaseEvent arrives on a background or async subscriber, the tab badge count and the tab switch are changed from a non-main thread. That is unsafe for views. The wanted outcome is that a recreated activity shows exactly one tab's content. Purchase events should update the count and switch tabs only on the main thread.

Right now onCreate passes savedInstanceState to super.onCreate. The framework therefore restores every fragment that was attached before. intiFragment then adds the tab fragments again, so the restored copies end up underneath with nothing holding a reference to them. showTab can't hide them. I could track the restored fragments by tag and reuse them, but intiFragment is built around adding fresh ones. The simplest fix is to call super.onCreate(null) so nothing is restored. I lose no state the activity depends on. defaultTab comes from the intent, not the bundle. I'll add a comment saying why the bundle is dropped.

onEventBackgroundThread and onEventAsync repeat the onEventMainThread logic: type 0 calls changeCount, and type 2 calls showTab(R.id.tag_id_query). Both run on EventBus worker threads, so they touch TextViews and fragment transactions off the main thread. I'll keep the subscribers because other code may rely on them being there. The dispatch will move into runOnUiThread, with the event made final for the Runnable. The log line stays as it is. A posted type-0 event now leads to several changeCount calls, presumably one per subscriber method, and all of them run on the main looper. That is harmless because the count is recomputed each time.

The test should build and setup the activity, then recreate it. It should check that contentframe has one child. Then it adds a purchase note, watches tvCount for text changes, and posts PurchaseEvent(0). It waits for all three expected changes. It asserts the badge reads "1" and that every change happened on the main looper's thread.